On the post-composing screen, a user can tap "+" to pick photos more than once. Each new pick joins the earlier ones in the photo grid, but when the post is sent, only the photos from the last pick are uploaded. Everything picked before that is silently dropped. So the post does not match what the user saw while writing it. Every photo shown in the grid should be uploaded and should appear on the posted moment, in the grid's order. The test for posting with images should prove this across several picks, not just one.

In `DeliverActivity.onActivityResult`, a successful pick builds a path list from the Matisse result. It then clears both `this.data` and `diliverImgs` and adds the new paths to each. The comments say the same thing: each pick replaces the earlier selection, and both lists hold the same paths. `this.data` holds the latest pick, which the grid appends. `diliverImgs` is what submit sends. Because `diliverImgs` is cleared on every pick, a second pick wipes the first from what gets uploaded, while the grid keeps showing it. That is the mismatch users see.

The fix I want is small: stop clearing `diliverImgs`, so each pick is added to what came before. `this.data` should still be cleared, because the grid takes the latest pick and appends it. Not clearing `this.data`, or pointing the grid at `diliverImgs`, would probably double the earlier photos or change how the grid is fed, and I don't want to touch that handler flow. With this change, `diliverImgs` grows in the same order the grid grows, which keeps submit and grid aligned. I also need to rewrite the two comments. The field comment should say `data` holds the latest pick, which the grid appends, and that `diliverImgs` holds every pick in grid order. The `onActivityResult` comment should say picks accumulate in both the grid and `diliverImgs`.

Some edge cases I'll leave alone. A cancelled pick fails the `RESULT_OK` check, so neither list changes. I don't handle the same photo being picked twice here, and the fix neither adds nor removes duplicates. Whether the grid caps the photo count still needs a look, since this fix doesn't enforce any cap on `diliverImgs`.

The existing CircleJobsTest scenario only picks once, with two photos, so it can't catch this. I'll make it write three photo files with MediaStore rows. After the second file, I'll tap "+" and hand back a ClipData with the first two. After the third, I'll tap "+" again and hand back just that one, resetting the clip between picks. Each time I'll check that the started intent is `ACTION_GET_CONTENT`.

After both picks, the adapter should count 4 items, which is the three photos plus the add cell. The sent moment should then carry all three images. Uploads finish in any order, so the old pairwise comparison doesn't scale to three images. Instead I'll turn each stored blob and each source photo into a string with `Arrays.toString`, sort the stored list, and compare it to the source list. The source list is already in sorted order, because the files differ only in the fifth byte, which rises with the index. The final feed check should expect three grid images instead of two.

This pins down the real contract. Photos picked earlier must survive a later pick all the way to the server and back into the feed, not just stay visible in the composer.